When a signed-in system user asks the system file browser (ShowSystemFile.do) for a folder outside the server's home and the users' homes, the page shows "No access privilege". It can still show a table of file names next to the error, which looks like a listing of that folder. The page should show only the error, with no file rows. The test should pin this down.

The test today checks the outside folder only after several listings have run: the server home, then conf and its settings.properties. It asserts only that the body contains "No access privilege". A page that shows the error and also a table of names would pass. In ShowSystemFile, the catch block sets the bean's error message and forwards to "success" without touching the bean's listSystemFiles rows. So whatever rows the bean already holds get rendered under the error. Those rows probably come from partial work before the access check fails, or from the bean's prior state. Clearing them in the catch block, by setting an empty list of ListTableRow, makes every failure render an empty table, whatever the cause.

In the test I move the outside check to just after signIn, before any listing, and also assert that no "<td class=\"Name\">" cell appears. That way the check is about this request alone and does not depend on what earlier listings left in the session. The later assertions that conf and settings.properties are listed show that a normal listing still fills the rows after a failed one. A stale listing carried over from a successful request is a separate case that this placement does not exercise, so it may be worth its own check. The download part of the test stays as it is.